Opening a book or changing reader settings can quietly alter the reader screen's saved bookmark. A bookmark whose file id is out of range gets reset in place, and repagination can touch the stored position before the caller has accepted the result. On opening, a saved page number beyond the end of the file is passed through unchanged, although changing settings already keeps it in range. A settings change whose foreground colour is 0 ("not set") also pushes 0 to the engine instead of keeping the engine's colour. The host's bookmark should stay untouched, pages should stay in range, and an unset colour should be ignored.

When the loader opens a book, it takes the host's bookmark from `readerHost.getBookmark()` and uses that object directly. Only when it is null does the loader make a fresh `Bookmark`. The code that follows resets an out-of-range file id before using it as a list index. That reset therefore runs on the host's own stored bookmark. The loader copies the bookmark only at the end, when it writes the new page number. So the comment saying the host's bookmark keeps its own page number until the caller accepts the result covers only half: the page number is protected, but a reset file id is not. `updateSettings` has the same weakness. It assigns `readerHost.getBookmark()` to `lastPosition`, works with it through the repagination path, and copies it only when it writes the page number.

The fix for both is to copy at the point where the bookmark is taken. In the load path this means either a fresh `Bookmark` or `lastBookmark.copy()`. In `updateSettings` it means a null check followed by `copy()`. Once that copy exists, the late copy is no longer needed, and I can write `pageNumber` straight onto the object that gets returned. I could instead copy just before each mutation, but the code between taking the bookmark and returning it is long. One early copy protects every step in between, including any I haven't thought about, and it matches what the comments already promise. I'll reword those comments so they say the copy happens up front.

The page number on opening is only corrected when it is below 1. `nativeGetPageNumberByBookmark` can report a page past the end of the file, for example when a bookmark was saved under a different layout. The loop builds exactly `pageCount` pages, so a larger number points at a page that doesn't exist. A comment here says that, unlike `updateSettings`, this path does not clamp above `pageCount`. I'll add the upper bound so both paths clamp to 1..pageCount. One edge I need to check is whether `pageCount` can ever be 0 at this point. If it can, a positive native result would be clamped to 0, so I should confirm that this branch is only reached with pages present.

For the foreground colour, `ReaderSettings` says a foreground of 0 keeps the engine's colour. `updateSettings`, however, calls `nativeSetForegroundColor` whenever the old and new values differ, including when the new value is 0. Per the new comment, `loadBookContent` already treats 0 as unset. The correct behaviour is to skip the native call when the new foreground is 0 and leave the engine's colour as it is. Background colour has no such sentinel (its default is opaque white), so its branch stays as it is.

There is also a compile fix. The `ReaderHost` interface exposes `getReadSettings()`, not `getSettings()`. The font lookup at load time has to call the method that exists, and I should search the project for any other callers still using the old name.

Tests should cover these cases. After loading a book whose bookmark has an out-of-range file id, the host's bookmark must still hold its original file id and page number. After `updateSettings` with repagination, the host's bookmark must be unchanged while the returned copy carries the new page. A native page number larger than `pageCount` must come back as `pageCount`, and one at or below 0 must come back as 1. Changing the foreground from a real colour to 0 must not call `nativeSetForegroundColor`, while changing to another non-zero colour still must.